The app's name cannot be reached through StringResources today, yet app.core3.FlowAwaitAction needs to await it. Please make the app name available from StringResources alongside the other string slots, so that flow can load and await the name like any other resource.

StringResources holds a set of lazily built string slots. Each one is made with B_2.q over a StringResourceProvider2 index, and its comment names the resource, such as commercial_airplane or cycling. None of them is the app name, so FlowAwaitAction has nothing to await. I am adding a typed slot, o_2<V9.M_2>, built with B_2.q over StringResourceProvider3(19) and marked app_name. It has to be StringResourceProvider3: index 19 under StringResourceProvider2 is already cycling, so reusing that provider would quietly give the wrong string.

AppSettings gets the same slot, settingSlot38, for loadBuildInfo. FileUriUtils gets awaitValue, a suspend function that calls getString, so the caller can await the text. A test should check that the new slot's value resolves to the app name and not to cycling, and that it matches what AppSettings.settingSlot38 gives.